When a livestream's owner changes, the player's mini view keeps showing the old owner name as its subtitle until something else happens to redraw it. It should refresh as soon as the owner changes. The media-data reset handler also needs to match the event's current field.

The collector in PlayerEventCollector maps BasePlayerViewModel events onto the activity. Dismiss already rebinds activity.miniView from activity.notificationData and activity.getNotificationId(). Nothing handles an owner change, so a stale subtitle stays on screen. The view model gains a UserChanged event for the owner (the subtitle) changing. Because the owner name already lives in the shared notification data, the simplest correct handling is the same rebind that Dismiss does. I'm not adding a separate path that patches only the subtitle text. The `when` over the sealed Event class probably has to cover the new case anyway.

ResetMediaData's property is named exoData, but the handler still reads notificationData. I'll switch both the comparison and the assignment to exoData and keep the rule that two null uniqueIds count as a match. Tests should check that UserChanged rebinds the mini view with the current data and id. They should also check that a ResetMediaData for a different uniqueId is dropped, while a matching or both-null one replaces the data and calls onStreamReady.